TextForecastTile no longer builds against the current tile contract. The Tile interface and its sibling tiles (IntentHeaderTile, EditPenTile, InvalidTile, LocationItem) now expose tile data through explicit getter methods rather than Kotlin properties. TextForecastTile still overrides the old properties. It also resolves its region titles through the formatting.MessageFormatter helper, which the project is moving away from. The text forecast tile should compile and behave exactly as before: the same keys, entity ids, tile types, size and localized titles per region. It should use only standard Android facilities to look up its strings.

Today TextForecastTile overrides entityId, favoriteIdentifier, key, orderNo, resourceStatus, tileSize, tileType, title, isCollapsedState, isEditable and poiId as Kotlin `val` properties with custom getters. The other Tile implementations are moving to `override fun getX()` and, where mutable, `setResourceStatus`. So the Tile contract now declares these as plain methods, and property overrides no longer match anything. This tile fails to compile until it follows the same shape. It also imports formatting.MessageFormatter for its three region strings. That dependency is being removed alongside other external helpers, such as the JsonFieldName to SerializedName switch in LocationItem.

I am converting each property one-to-one into an expression-bodied function and keeping every value. getEntityId maps NORTH, WEST and SOUTH to 1, 2 and 3, which must stay the inverse of the constructor mapping so a saved favorite round-trips. getKey stays "TEXT_FORECAST_$region". getTileType keeps the per-region map types. getTileSize returns TileSize.EXPANDED.value. isCollapsedState is false, isEditable is true and getPoiId is 0. getFavoriteIdentifier, getOrderNo and getResourceStatus keep returning favoriteId, orderNumber and status. I am not adding a setter for resource status here. The status stays read-only on this tile, as it is today. I still need to check whether the interface supplies a default setResourceStatus or requires one, because IntentHeaderTile and EditPenTile implement it explicitly.

The no-argument getTitle() now sits next to the existing getTitle(context) overload. That is fine because the two differ in parameters. The no-argument form still delegates through InjectorUtils.getAppContext(), so titles keep following the application locale. For the string lookup, I could write a small in-house replacement for MessageFormatter, but ContextCompat.getString from androidx.core already does exactly this and needs no new code. Calling context.getString directly would also work. ContextCompat keeps the call shape closest to the old helper.

One edge case is that ContextCompat.getString is probably declared non-null, so the `!!` and its comment about the formatter returning null become redundant. They are harmless but may raise a compiler warning, and I can tidy them up. The `when` over Region has to stay exhaustive in all three functions, which it is for all three regions. I should also look at callers elsewhere that read tile.entityId or tile.title as properties from Kotlin. If Tile becomes a Java interface, Kotlin's synthetic accessors may still cover some of them. Callers that relied on Kotlin-declared properties need a look.

A test should pin down each region's observable values: the entity id 1, 2 or 3 and its round-trip through the constructor, the "TEXT_FORECAST_<REGION>" key, the matching map tile type, the expanded size, isEditable true, isCollapsedState false and getPoiId 0. It should also check that getTitle(context) returns the Text_Forecast_North, Text_Forecast_West and Text_Forecast_South resources for a given context.